The audio attachment fragment no longer builds because the logger moved from app.logging to a logging package and its error method was renamed from logError to error. It needs to follow the new logging API so the chat module compiles and download failures still get logged.

Right now AudioAttachmentFragment imports AppLogger from app.logging and calls AppLogger.instance.logError in two places when the audio attachment download fails. One is in onFailure with the throwable's message. The other is in the non-success response branch with the response code. Other call sites in the module are switching to the logger in the logging package, where the methods are error, warn and d. So this file is left pointing at a package and method name that the rest of the code is moving away from. I only repoint the import and rename the two calls. The message text and the onDownloadFailed calls stay exactly as they are.

I keep the AppLogger.instance access path, because the file already reaches the logger through instance. I should still confirm that the new AppLogger exposes instance with an error(String) overload, since TextToSpeechHelper calls AppLogger.error directly. The catch block's printStackTrace stays as it is. This is a compile-level change, so a successful build of the module is the real check. A small test could still verify that a failed call or a non-2xx response triggers onDownloadFailed.